The deploytool tests build their sample applications in two ways. One is a hand-written set of descriptor strings. The other is the resource tree that the main-window tests copy. The two have drifted apart in module names, JNDI names, vendors and listener classes. The stand-alone module test and the EAR open/save tests should use the same single sample application as everything else. Keeping one fixture means one place to update and assertions that agree across suites.

Right now StandAloneModuleTest's archive helper creates a folder, writes one descriptor from a Samples string constant into it (WEB-INF/web.xml, META-INF/ejb-jar.xml or META-INF/ra.xml), and jars that folder. OpenEarTest and SaveEarTest do the same kind of thing through Samples.writeEarDir and writeEarArchive, using module URIs such as web.war, ejb.jar, client.jar and ra.rar. ShopFrame, meanwhile, copies the sample/shop resource tree. So the tests check two slightly different applications. I want the copying logic moved out of the ShopFrame constructor into a static copyShop(dir) that returns dir. Then the helper becomes archive(name, module): copy the shop into a scratch folder and jar the expanded module directory (web, ejb or conn) under the archive name.

Each module now brings its full descriptor, not a single hand-written file, so the expected values have to follow the shop. The connector's EIS type becomes "files" instead of "db", and the OpenEarTest expectations move to sample.StartListener, shop/Cart and vendor "sample". The display names "shop web" and "shop ejb", the context root "shop" and the Cart session bean hold in both fixtures. In SaveEarTest, the added JSP property group lands at index 1, probably because the shop's web.xml already declares one. The J2EE 1.2 test overwrites application.xml on top of a copy with Files.writeString, which replaces the file by itself, and copyShop's Files.copy takes REPLACE_EXISTING for reuse into folders that already hold files. The tests should pin the module type, the bundle fields and the app type derived from the real sample.